The shared files screen calls RxJava, RxBinding, RecyclerView, SwipeRefreshLayout and logging methods through short, unclear names such as `a`, `b`, `c`, `d` and `f`, and logs through `e.a.a_2`. Nobody can tell from reading it what subscribes, merges, maps or notifies, so it is risky to maintain and review. The wanted outcome is that the fragment reads in terms of the libraries' real public APIs and the app's own toast helper, with behaviour unchanged. Loading, retry, swipe-to-refresh, error display and logging should work exactly as before, and the code should match the cleanup already done in the units screen and course view model.

Today `SharedFilesFragment` wires its state through a `subscriptions` container. It calls `subscriptions.a(...)` once with a single download-request subscription and once with three stream subscriptions. It builds its refresh triggers with `Observable.a`, `Observable.b` and `.f`, and binds the retry button and swipe layout through oddly named RxBinding classes. It calls `adapter.d()` after setting files and `swipeRefreshLayout.b()` before clearing the spinner. Nothing in these names tells a reader what the code does, and the comments around them describe intent that the calls themselves hide.

I'm mapping each call to the API its usage implies. The container is an RxJava 1 `CompositeSubscription`, the same kind `CourseViewModel` now declares, so the single call becomes `add` and the three-argument call becomes `addAll`. The two-argument `a` on each stream becomes `subscribe(onNext, onError)`, and the comment about `OnErrorNotImplementedException` confirms that each stream keeps its error handler. The refresh triggers become `Observable.merge` of `Observable.just(courseId)`, `RxView.clicks(tryAgainButton).map(...)` and `RxSwipeRefreshLayout.refreshes(swipeRefreshLayout).map(...)`. `adapter.d()` becomes `notifyDataSetChanged()` and `b()` becomes `isRefreshing()`, which is how `UnitsFragment` is being cleaned up too. Logging goes through `timber.log.Timber.w` in both `showMessage` and `logError`. I'm keeping fully qualified names inline rather than touching imports, so the edit stays local to the call sites.

I considered only adding comments explaining each short name. That leaves the real problem in place, and the neighbouring files already use the real names, so renaming is the consistent choice. The toast helper is the one app-level call. It becomes `ViewUtils.makeStyledToast`, and I still need to check that `ViewUtils` exposes that name with the same `(activity, message, duration)` shape, or the build breaks.

There are a few edge cases I must not disturb. The null check on `getActivity()` stays, so the toast is skipped when the fragment is detached, while the `Timber.w` line still runs either way. The spinner is cleared only when `isRefreshing()` is true, and `hideLoading()` follows regardless. Retry still goes through `onRefreshRequested`, which shows the loading bar, and swipe still goes through `passThrough`, which does not. Using `add` versus `addAll` matters only for matching the argument count; the three-stream call needs the varargs form.

A test should check four things. The merged trigger emits the course id first. A retry click shows loading before reloading, and a swipe does not. A false loading state turns off an active refresh spinner. An error on any of the three streams is logged rather than crashing. It should also check that a detached fragment still logs the message without touching the toast.